The personal settings screen misbehaves in three ways. When a new request is sent while the reply timeout watcher from an earlier one is still running, the screen freezes instead of restarting the watch in the background. In the text-entry dialog, pressing OK on an empty field closes the dialog at once, so the user never sees the error about the empty entry. Leaving the screen can strand the settings worker threads, which may stay blocked waiting for a reply that never comes. Restarting the watch should not block the screen, an empty entry should keep the dialog open with its error shown, and leaving the screen should release every worker.

Every place that sends a request checks whether `timeout` is alive. If it is, the code clears the error flag and calls `timeout.run()`. That does not restart anything. It runs the watcher's body directly on whichever thread called it, which here is the UI thread or a dialog click handler. The screen stalls for as long as the watcher runs, and the old watcher thread keeps going alongside it. What the code means to do is cancel the old watch and start a fresh one. So in each of these branches I interrupt the old thread, build a new `Thread(requestTimeoutWatcher)` and start it, which matches the existing else branch. I still need to check that `requestTimeoutWatcher` treats an interrupt as a cancel and exits, rather than falling through and reporting a timeout. The same pattern appears in the sibling settings screens, and they get the identical fix.

The edit dialog's save logic is an anonymous listener passed to `setPositiveButton`. AlertDialog dismisses itself after any button listener runs. The save code appears to show a separate message dialog when the field is empty, but the edit dialog disappears underneath it, so the user loses the context. Turning the dialog into a custom layout would be heavier. A lighter route is to keep the existing logic in a local `save` listener, still register it with the builder, and then, after `dialog.show()`, replace the positive button's View click listener. The new handler calls `save.onClick(dialog, BUTTON_POSITIVE)` and calls `dismiss()` only when the `Edtxt` field is not empty according to `TextUtils.isEmpty`. The button lookup has to come after `show()`, otherwise it returns null. The handler needs `View` and `TextUtils` imports, and `dialog` and `item` must be effectively final. One edge case is a field holding only whitespace. `TextUtils.isEmpty` counts that as text, so the dialog closes, and I should check that this agrees with whatever emptiness test `save` applies.

The two waiter runnables block in `wait()` on the `CtrlSet` and `CtrlUpSet` monitors. When `wait()` throws `InterruptedException` they print the trace and then carry on to inspect `Get_rep_str()` as though a reply had arrived. That could act on a stale reply code. On interrupt they should simply return, because interruption now means the work was cancelled.

That matters because of teardown. The cleanup method quits `GetSetting` and `CtrlSet`, but it removes `loadSettingRequest` from `CtrlSetHandler`. That handler's looper belongs to `CtrlSet`, so the runnable it actually runs is probably `loadSettingResponse`, and that is the one to remove. Quitting a HandlerThread's looper does not wake a runnable stuck in `wait()`, so each waiter thread also needs an interrupt. Together with the new early return, that lets the waiters exit. `GetUpSetting` and `CtrlUpSet` are never shut down today, so they get the same treatment, and the watcher thread is interrupted so it cannot report a timeout after the screen is gone. Every call is null-guarded, matching the existing style.

I am keeping the current monitor-based handshake rather than reworking the request/response flow. The goal is to stop the freezes and the leaks without changing how replies are matched.

Tests should check three things. Sending a second request while a watch is running returns immediately and leaves exactly one live watcher. Pressing OK on an empty field keeps the edit dialog open and shows the error, while a non-empty field closes it. Destroying the screen while a waiter is blocked leaves no live `CtrlSet` or `CtrlUpSet` thread and produces no later reply handling or timeout message.